The texture data providers and the code that calls them use several misspelled method names: getNumOfCalls (it actually returns a column count), getTrofyTextureData, getTroofyTextOffset, getLelevIconNumberFontSize, getInstrutionsFirePoint and getWorningLineData. These names mislead readers, especially "Calls" for columns. They are also spelled inconsistently, which makes the API hard to search and easy to misuse. I want these methods, and the related fields and locals in the game scene, spelled correctly and consistently across every screen-size provider and the shared interface. Layout values and behaviour must stay exactly as they are.

Each screen-size provider implements ITexturesDataProvider. In this class, getNumOfCalls switches on BallSize and returns 13 for SMALL, 12 for MEDIUM and 10 for LARGE. An unlisted size falls back to 10, and a null size throws at the switch. getRadius divides the screen width by getNumOfCalls(pBallSize) * 2 + 1 and subtracts 0.1. So the method is clearly a column count, and "Calls" is a typo for "Cols". The other names have plain spelling slips: Trofy and Troofy for Trophy, Lelev for Level, Instrutions for Instructions, Worning for Warning.

This is a rename and nothing more. No return value, switch arm, default or arithmetic changes. I rename the local numberOfCalls to numberOfCols and fix the comment on getNumOfRowsToInit that points at the old name. Every method here carries @Override, so the interface declarations must be renamed at the same time. Otherwise the build fails, which is useful, because it will flag any spot I miss. I could leave the old names as deprecated delegates, but all the callers live in this project, so a clean rename is simpler. It also stops the old names from drifting back into use.

The other providers need the same renames, including the 240x320 and 480x800 ones. In the 480x800 provider, getRadiusForLevel also calls the column method, so that call must change too. LevelsGameScene calls getWorningLineData, getTrofyTextureData and getTroofyTextOffset, and it holds mTroofySprite and mLevelNumTroofyText. I'll rename all of those to the Trophy and Warning spellings. The scene also reads resourcesManager.trofyBtnRegion, so that field in the resources manager becomes trophyBtnRegion. Whoever uses getInstructionsFirePoint, probably the cannon's instruction code, and whoever uses getLevelIconNumberFontSize, probably the level icon font setup, still need a look. Texture asset file names stay as they are; only Java identifiers change.

Since behaviour must not change, a test should pin down the values themselves. getNumOfCols should return 13, 12 and 10 for SMALL, MEDIUM and LARGE. getRadius should still equal width / (2n + 1) - 0.1. getTrophyTextureData, getWarningLineData and getInstructionsFirePoint should keep their existing dimensions and positions, for example 55×55 at (126, 150) and 308×3 at (7, 325) for this provider. A full build with no leftover references to the old names serves as the main check.